The ASN.1 helper that the OCSP code uses to build and parse DER is named as if it only writes, yet most of its use is reading responses, certificates and extensions. It also carries two or three names for each operation (child access, child count, content bytes, parsing, the raw encoding), and callers mix them freely, so the code is hard to read and review. The certificate wrapper's name is also easy to confuse with the JDK's certificate class. I want one honest name for each class and one spelling per operation, with OCSP request and response behaviour exactly as it is today.

Today `Asn1Writer` does two jobs. Built with no arguments, it opens a stack of outputs for `beginSequence`/`endSequence`. Built from bytes, it reads that one element and parses its children on first use. On top of that it carries pairs of methods that do the same thing: `get` and `getChild`, `size` and `getChildCount`, `valueBytes` and `getContent`, and `parse` with `parseContents` and `parseChildren`. It also has a `rawData` field that only mirrors `encoded`. In `OcspRequest` the old spellings dominate: `get(0).intValue()`, `size()`, `oidValue()`, `valueBytes()` and `parseContents()`. The other classes (`Extension`, `CertId`, `AlgorithmIdentifier`, `GeneralName`, `StringDecoder`, `CryptoUtil`) mix the same spellings.

The problem is not behaviour but names. A reader meets `Asn1Writer` in `parseSingleResponse` and has to learn that it reads. They then have to check that `size()` and `getChildCount()` really are the same thing. I'll rename the class to `Asn1Element`, since an instance is one element whether it is being built or read. I'll keep one name per operation: `getChild`, `getChildCount`, `getContent`, `getInt`, `getOid` and `parse`. I'll drop the aliases and `rawData`. I could instead split reading and writing into two classes, but the constructors already separate the two modes, and a split would touch every encoder for no change in behaviour. Keeping the aliases as deprecated would leave exactly the ambiguity I want gone.

A few substitutions need care so that meaning is kept. `parseContents` only delegated to `parse`, and `parse` returns early once children exist, so calling it again on `revokedInfo`, which came from `getChild(1)`, is harmless. `getChild` and `getChildCount` call `parse` themselves, so no ordering changes. The main risk is `intValue`. It unwrapped an explicit (constructed) tag by recursing into child 0 before reading the INTEGER or ENUMERATED. `responseStatus` is read directly, but `revocationReason` sits inside an explicit tag. The surviving `getInt` must do the same unwrapping, or revoked responses with a reason will break. I also need to confirm that `getOid` matches `oidValue` for `responseType` and the `AlgorithmIdentifier`/`Extension` OIDs. `bitString()` stays as it is for the issuer key hash and the signature check.

The certificate wrapper becomes `CertParser`. It is used for `signingCert`, in `verifyIssuedBy` and `verifySigningCertificate`, for the response signing certificate, and in `CryptoUtil.verify`'s parameter. Its name probably clashes with `java.security.cert.X509Certificate` wherever both could be imported. The methods the OCSP code calls on it (`getSubject`, `getIssuer`, `getExtendedKeyUsages`, `getKeyInfo`) have to keep their names.

Beyond this file I have to update every other user of the old class name and methods. The comment on `rawData` says the key store reader reads it under that name, so that reader must switch to `encoded`. It and any other users still need a look, and the compiler will list them. Comments that mention the writer should follow the new name.

Tests should pin down that nothing moved. Request encoding for a fixed certificate, hash algorithm, requestor name and extensions should produce the same bytes as before, including the `issuerKeyHash` over the BIT STRING contents. Parsing canned responses should give the same results. That covers good, revoked with and without a reason, and unknown statuses. It covers byName and byKey responder IDs, with the key hash as 40 hex characters for SHA-1. It covers an optional version, nextUpdate and single extensions, and the error text for a nonzero status and for a missing responseBytes.